Several local variables in the main activity and the update service have names that say nothing about what they hold. Examples are `one`, `one1`/`two1`/`three1`, `method1`/`method2` and `temp`. Anyone reading the location handling, the test-script injection, the reflective plugin dispatch or the download-progress notification has to work out the meaning of each from its use. I want these locals renamed so each name states its purpose. Behaviour must not change at all. This is a readability cleanup that should make future fixes in these spots less error-prone.

In the handler's ONCELOCATION branch, the location type from the BDLocation is stored in `one` and then compared against 61 and 161, so I'll call it `locType`. The TEST branch assembles a JavaScript snippet from three strings, `one1`, `two1` and `three1`, and passes it to `appView.loadUrl`. Those three strings create a script element, set its `src` to "test.js" and append it to the body. I'll name them `createScript`, `setSource` and `appendScript`, and the concatenation order stays exactly the same.

In the reflective dispatch, `method2` holds the `getInstance(Context)` lookup and `method1` holds the target function looked up by name. The numbering runs backwards from the order of use. I'll rename them `getInstance` and `method`. The `method` name appears in both branches of the `length() == 2` check. Each is declared in its own block, so reusing the name doesn't clash. A local named `getInstance` also doesn't conflict with the reflected method name, because that name is only a string literal.

In UpdateService, `temp` is the progress converted to a percentage and checked with `% 5`. I'll rename it `percent`. I'm not touching any logic, and that includes the `System.out.println` there.

These are all local renames. No signatures, fields or strings change, so no caller or other file needs an update. The point to verify is that each use of an old name is replaced, so a stray old name gives a compile error rather than a silent change. Tests aren't really needed beyond confirming the build compiles. If anything, they'd check that location callbacks and update progress notifications still behave as before.